The wallet classes refer to the session data holder by three different types: `app.network.DataSource`, `app.api.DataSource` and `app.data.DataSource`. The same object gets passed from class to class, so these mismatched types make the code confusing and keep it from being wired together cleanly. Every wallet class that receives this holder should use one shared type from the network package.

Right now `ResetCodeScope` imports `app.network.DataSource` for its `dataSource` field, its constructor, and the copy it builds in `j`. Other classes that take the same object use other types. `ResetCodeEffect` uses the network one. `RefreshCoroutine2` uses `app.api.DataSource`. The PIN handlers and `MeterPurchaseAction` use `app.data.DataSource`. These types have the same simple name but sit in different packages, so a value can't cross between them without a mismatch. My plan is to switch all of them to `app.network.SessionRepository`.

Here I only change the import, the field type, the constructor parameter and the local in `j`. I keep the field name `dataSource`, because callers and sibling classes use that name, and renaming it would widen the change for no gain. The behaviour stays the same, and the comment saying it neither clears `codeState` nor checks `sourceState` still holds. The methods that `ResetCodeScope` and the tasks it launches call on the holder probably need a check against `SessionRepository`, and so do whatever creates these classes. A compile of the module is the main test, and a call through each constructor should confirm that one `SessionRepository` instance flows through.